When a request carries its JSON as a multipart part named "json", the stream opened from that part is never closed after parsing. Over many requests this can hold on to temporary upload files or buffers. The part's stream should always be released once parsing ends, including when parsing fails.

Right now the handler tries request.getPart("json").getInputStream() first. If that throws (the request is not multipart, or the part is null and so causes a NullPointerException), it falls back to the raw request body. It then passes the stream to jsonParser.fromJson and never closes it. For a multipart part, the stream probably comes from a temp file or buffer that the container keeps until the stream is closed or the part is cleaned up. So each such request leaves a resource open for longer than it should.

I'll track whether the stream came from the part, set only after getInputStream succeeds, and close it in a finally block around fromJson. That way an exception during parsing still releases it. I'm deliberately leaving the request body stream open because the container owns it. That's why I'm not using try-with-resources on both paths. A test should confirm that the part's stream is closed on both successful and failing parses, and that the body path is untouched.